On a chapter's exam screen, the "submit score" button stays greyed out until the typed score is a whole number from 0 to 100. The score field is also marked as an error while the teacher is still typing. This feels unresponsive, and nothing explains why the button is disabled. The button should be usable whenever nothing is being sent. Pressing it should post a valid score, or flag the field as invalid and post nothing. The flag should clear as soon as the score is edited, in line with how score entry is checked elsewhere in the app.

Right now `exam` parses the typed score on every recomposition through the local `grade` helper. That helper trims the text, parses it as an int, and returns it only if it is from 0 to 100, else null. The result drives three things. The field's error state is on when the text is non-empty and `grade` is null. The button is enabled only when `grade != null` and nothing is processing. The click handler passes that precomputed `grade` into `ChapterExamInput`. So all validation happens up front, and the button never gets pressed with bad input.

I want press-time validation instead. The shared `ActionLambda` case 0 already does this: it checks the score against 0 to 100 before handing it to the posting function, and otherwise sets an error flag. Reusing it is better than keeping `grade` and moving the check into a `Function0`. The exam would then follow the same rule as the other score entries rather than a private copy that could drift. This case takes more states than the exam has, though. It needs an error flag and a pass-on flag that would forward the last state's value instead. So I remember two new booleans in `exam`, `invalid` and `passOn`, both starting false. I hand them over with `score` in the order the lambda expects. `passOn` is never set, because the exam score is always typed.

The text field's error state then comes from `invalid`. The field's change callback resets `invalid` to false next to `score.setValue`, so the flag means "the last press was rejected" and clears on the next keystroke. The button's enabled state becomes just `!sending`. The posting function receives the value the lambda validated and casts it to `Integer` for `ChapterExamInput`. The student id, teacher id fallback and chapter number stay as they are. With that, `grade` has no caller in `exam`. I remove it, but first I still need to check that nothing else in the package calls it.

Edge cases matter because the old helper trimmed whitespace before parsing. I need to look at how case 0 parses. If it does not trim, a score typed with a trailing space would now be rejected where it used to be accepted. An empty field used to show no error and a disabled button. Now the button is enabled, and pressing it should set the error rather than post. Negative numbers, values above 100, and non-digits should all be rejected the same way. I also need to check that a press while `post` is processing cannot happen: the button is disabled then, and so is the field.

A test should pin down several things. With an empty or non-numeric field, or a value outside 0 to 100, the button is enabled, and pressing it marks the field invalid without calling `submitExam`. A valid score such as one typed within range reaches `submitExam` as that integer in the `ChapterExamInput`. Typing after a rejected press clears the error flag. While the exam post is processing, both the field and the button are disabled.